Opening an account from the search history builds the statistics-screen route by hand, and the grouped search results do the same separately. Both should open an account through one shared path for account statistics, so the two entry points behave alike and cannot drift apart.

Today `ItemClickAction` casts the clicked item to `SearchHistoryEntry` and calls `navigator.navigate` with `accountRoute(region, accountId, nickname)`. That helper lives in this file and produces "ACCOUNT_STATISTICS_CONTAINER/{region}/{accountID}/{nickname}". `GroupedItemClickAction` calls the same helper after saving the recent search. Each handler drives navigation itself, so anything the app wants done whenever an account is opened would have to be repeated in both. I want both to go through `AccountStatsCache(navigator, …).store(accountId, nickname, region)`. Its parameter order differs from `accountRoute`, so I need to check that each argument lands in the right place.

Once both handlers make that call, `accountRoute` has no callers in either handler, and I drop it along with the `NavScreen` and `Region` imports. Other callers may exist and still need a look. The second constructor argument is `P7.a_2.b!!`, a name whose meaning is unclear. The `!!` throws if it is null at click time, so I should confirm it is set by then.

A test should pin down that a history click passes the entry's `accountId`, `nickname` and `region` through unchanged. For a grouped click, it should check that the recent search is still queued and that the view model's current region is the one passed on.